The chat search screen's "更多聊天记录" (more chat records) entry needs coverage. When several conversations contain a matching message, the follow-up results page should list every match, not a truncated subset. Today nothing checks this, so a regression could drop results unnoticed.

SearchChatTest already checks that tapping a chat result opens SkitConversationActivity with the right targetId. It does not check the path where there are more matches than the first screen shows, and the user follows "更多聊天记录" into MoreSearchActivity. The risk is that the second page reuses the same preview limit or loses part of the result list when it is handed over. I'll add a test for that flow. The only file touched is this test, so the test states the expected behaviour and does not change any production code.

The test sends four private messages, from 10002 through 10005, to 10001. Each contains "追剧". It then signs in as 13800000001, searches for "追剧", and taps the "更多聊天记录" entry. After that it starts MoreSearchActivity from the started() intent and uses ChatTestSupport.row to look up the row for each message. Four senders is probably more than the first screen shows, but I still need to check the real preview cutoff so the "more" link really appears.